The ship-id callback in the manager package still uses the old logging helper's package and method names, and no longer builds against the shared utility. Its error and status messages should go through the current `com.cydedor.util.Logger` API, using `logError` and `logDebug`, like the rest of the manager and MQTT code. How it reports failures and hands the ship id on must stay the same.

Today `ShipIdCallback` imports `Logger` from `com.cydedor.common.util` and calls `Logger.error` and `Logger.info`. Its behaviour is simple. `onFailure` logs the throwable and forwards it. A null body triggers `onFailure` with "result is null" and is then logged. When `code == 0`, it reads `this.manager.shipId`, logs it and sends message 3 to the `MessageManager` handler with the id as `obj`. Sibling code (`CertificateCallback`, `MessageHandler`, `MessageManager`) is moving to the `com.cydedor.util.Logger` import with `logError` and `logDebug`. This class has to follow, or the package stops compiling. I will only swap the import and the call names and leave the control flow alone.

The two error calls map directly to `logError`. For the former `info` call I use `logDebug` rather than guessing at an info-level method. That matches how `MessageHandler` and `MessageManager` log under the same "MessageManager" tag. It does lower the level of that line, so it may be filtered where debug output is suppressed; I think that is acceptable for an init trace. Other callers of the old `Logger` in files I haven't touched still need a look. A test should check that failures and null bodies still reach `callback.onFailure`, and that a zero code still posts message 3 carrying the ship id.